The home screen tests cover feed refresh, delete with undo and syncing pending changes, but the undo case restores the thought by calling the repository directly. That skips the step the screen runs when the user taps undo. Two user-facing flows have no tests at all. One is retrying a thought so it is organised again. The other is restoring an item from recently deleted, including what the user sees when the restore fails offline. I want tests for these flows that go through the same entry points the UI uses, so a regression in any of them shows up in tests.

The undo test currently deletes through HomeViewModel and then calls repository.restoreThought(thought) itself. That proves the repository can restore and that the backend gets restore=true. It does not prove that the undo action the screen runs reaches the repository. I want that test to run UndoDeleteTask(vm, thought) instead. The assertions stay as they are: the backend record carries restore=true, and the local thought is no longer marked deleted. The test then covers the real path, not a shortcut around it.

Retry has no coverage. I plan a test that saves a thought, calls vm.retryThought with the id as a string, and expects success. After that the backend status for the thought should be "PROCESSED". The same test passes "x", which is not a numeric id, and expects a failure result rather than a thrown exception. That second check matters because the id arrives as a string, so bad input is a realistic edge.

Restore from recently deleted needs two cases. In the failure case I delete the thought through vm.deleteThoughts, take the backend offline, and run RestoreLibraryItemTask(vm, id). The user should get "恢复失败，请检查网络后重试" on vm.toasts, and the thought should still be deleted locally. The success case is the same restore run again after going back online: the thought is no longer deleted, and the backend saw restore=true. For the toast, I start collecting vm.toasts.first() in an async with CoroutineStart.UNDISPATCHED before the restore runs, so the collector is subscribed before anything is emitted. If toasts is a shared flow without replay, which seems probable, collecting after the restore could miss the message and hang. The test file needs imports for async, CoroutineStart and first, and the header comment should list retry and restore.

The two delete helpers report failures with errorMessages.r, and deletedThoughts.r in the single-delete case. What r does is unclear. I want these calls to use emit, so every message reaches the flows through the usual suspending call. Then the restore test's way of observing messages matches how the delete paths publish theirs. The texts and conditions stay the same: total failure gives the generic text, partial failure gives the count. The deleted-thought notice still fires only after a successful delete with a non-null host.

The tests should pin down a few things. Undo and restore from recently deleted both reach the backend with restore=true. A failed restore leaves local state unchanged and shows the exact failure text. Retry reports success or failure as a result instead of throwing. Whether RestoreLibraryItemTask and UndoDeleteTask already behave this way still needs a look when I run the tests.